PlaylistManagerTest and PlayerScreenTest each carry their own copy of the setup that routes every HTTP request through the local test server as a proxy, so that links naming example.com are answered locally. Each copy must also remember and restore the system default afterwards. The duplication invites drift and forgotten restores. The routing should live in one place, and restoring the default should happen whenever the server is closed.

In PlaylistManagerTest's setUp I save ProxySelector.getDefault() into systemProxySelector, then install an anonymous ProxySelector. Its select returns a single HTTP Proxy pointing at 127.0.0.1 on the port parsed out of server.url("/"). Its connectFailed does nothing. tearDown puts the saved selector back before server.close(). PlayerScreenTest does the same thing with a field named systemProxy. Because the proxying concerns only the local server, I am moving it into LocalHttpServer as takeAllRequests(). That method saves the current default and installs a selector that always returns one Proxy built straight from server.getAddress(), so nothing has to parse a URL for the port. close() then restores the saved selector when one was stored, which ties the restore to the server's lifetime and keeps tests from handling it themselves.

The null check in close matters. Tests that never call takeAllRequests must leave the global default untouched. The test then just calls server.takeAllRequests() after registering its paths and drops the proxy imports, the saved-selector field and the restore in tearDown. The order in tearDown does not change: close() still runs, and it now handles the restore too. The existing playlist tests that fetch the example.com rock.pls through the server should keep passing. That they do is the check that routing still works. A later test that uses the real network should then see the original selector again.